When the output formatter gets a value that is not a number it can convert exactly, such as a malformed numeric string, it should not print a made-up number. It should fall back to the formatter's normal default. Otherwise reports show figures that were never in the data.

In the non-custom branch, `format` turns the value into a BigDecimal with the general `toBigDecimal` helper before checking for zero and applying the scale. I still need to confirm exactly what that helper does with bad input. It is probably lenient, coercing odd values instead of failing, so a garbage string can come out as a plausible formatted number. The whole method already sits inside a try/catch that swallows exceptions and returns whatever `oResult` holds at that point. Letting the conversion throw therefore gives the fallback for free.

I'd rather not loosen or tighten the shared helper, since other callers may rely on it. Instead I'll add a private strict converter used only here. It handles String, Double, Integer and Long, and plain-casts anything else to BigDecimal. So Float, Short or BigInteger would hit a ClassCastException and fall back, which I should keep in mind. `new BigDecimal(double)` keeps the exact binary value, and I'm relying on the later scaling to round it. Tests should pin down that a malformed string returns the fallback, that valid strings and longs format as before, and that 0.1 as a Double formats correctly at the given scale.